Tapping a phrase in the search screen plays its audio through a MediaPlayer, but when playback fails the player is just dropped without being released. Leaving the screen also leaves the player alive. The input stream leaks if setDataSource throws. Native player resources should be freed reliably, so repeated failures or visits don't exhaust them.

Right now SearchActivity's playback path opens a FileInputStream on the cached mp3 and hands its descriptor to mp.setDataSource. It only closes the stream afterwards, so an exception there skips the close. The catch block sets mp to null without calling release(), which abandons the native player each time playback fails, for example when the audio isn't cached yet. Nothing frees mp when the activity is destroyed. I wrap setDataSource in try/finally so the stream always closes. I call mp.release() before nulling it in the catch. I add an onDestroy override that releases mp if it is non-null. I don't rebuild the method around try-with-resources, so it matches the same fix in TestActivity, PracticePhraseActivity, RecorderActivity and ListeningTestActivity.

There is an edge case. If getCacheFile returns null, prepare() probably throws with no data source set, and the new release must still work in that case. A test should tap an uncached item twice and confirm each failure releases the old player and the next tap builds a fresh one. It should also confirm that destroying the activity releases a live player.